When a newly installed app triggers the new-app notification, tapping it starts scan type 16. That scan currently checks every installed app, so problems in unrelated apps get reported too. It should check only the app the notification names. The user expects a check of the one new app, not a full-phone scan.

Today VirusSecurityScanAction takes only a listener and a scanType. Its loading loop goes over every PackageInfo it gets back. It skips only null entries and entries with no applicationInfo, and it calls scanner.populatePkgInfo on all the rest. So a scan started from the new-app notification covers everything installed. The named package never reaches the action. I'll add a nullable singleAppPackage to the constructor and store it. In the loop, I'll also skip any package whose packageName doesn't equal it. I prefer filtering at that point to narrowing the package list somewhere upstream. It keeps the rest of the loading path as it is, and null keeps the current full-scan behaviour for other callers.

ScanSequence builds the action under the type 4/32 check and has to pass singleAppPackage through. I still need to confirm how ScanSequence gets that value, probably from the activity's "package_name" extra. The test should install two flagged apps, start SecurityScanActivity with scan_type 16 and package_name "com.bad.fresh", and assert that exactly one virus problem comes back, for that package.